After a store picture is deleted, the adapter sometimes removes the wrong picture from the grid. It can also crash if another delete has changed the list in the meantime. The tile that disappears should always be the one whose server-side delete succeeded, so the grid stays in sync with what is stored.

Right now the background thread calls ApiCaller.deleteStorePicture(picId) and, on success, sends a bare SUCCESS message. The handler then does data.remove(mPosition). mPosition is adapter state read when the message arrives, not when the delete started. If the user taps another tile's delete before the first request returns, mPosition may already point somewhere else. A different entry gets dropped, or the index can be out of range once the list has shrunk. The request itself knows exactly which picture it deleted, so that identity should travel with the result.

I'll send picId as the message obj via handler.obtainMessage(SUCCESS, picId).sendToTarget(). In the handler I'll call data.remove((String) msg.obj). The cast does not affect the overload choice, because msg.obj is already typed Object and so selects remove(Object) rather than remove(int) either way. This probably assumes data holds the picture ids as strings, which I still need to check. If the id is already gone, the removal is simply a no-op rather than a crash. The FAIL path is unchanged. A useful test starts two deletes for different positions, completes them out of order, and checks that exactly those two ids are removed.